Hub details for a quick hub show no endpoints. Quick hubs currently get General, Clients, Data Usage (Android only) and Connection Logs, so on Android they have one fewer tab than other hubs, which get a Routes tab in that slot. Quick hubs should get an Endpoints tab right after Clients, so users can see a quick hub's endpoints without leaving the screen. Opening and switching tabs, including the first-tab and change-logging behaviour, should work as it does for the existing tabs. Other hubs should not change.

Right now `HubDetailsFlow` builds the tab list with `buildList`, and list order is tab order. Each tab is a `HubDetailsTab` whose lambda returns `currentTab` if it is already the right screen type. Otherwise it gets the screen from `scope`, logs the switch with `logChangedTab`, and stores it. `currentTab` starts as the general info screen, which is not logged. The comment says a quick hub gets GENERAL, CLIENTS, DATA_USAGE (Android only) and CONNECTION_LOGS. That is only four tabs on Android, yet the same comment claims five on Android for each kind. The missing slot is exactly where quick hubs should show endpoints, and non-quick hubs have ROUTES there.

I'll add a tab guarded by `sharedHub.isQuick`, placed straight after the ROUTES block. The ROUTES block is probably only for non-quick hubs, so quick hubs get ENDPOINTS third and non-quick hubs still get ROUTES third. I need to check that guard, because a quick hub must not end up with both. I'll copy the existing lazy pattern: a type check on `HubEndpointsTabScreen`, then `scope.get`, then `logChangedTab`. That way reselecting the active tab reuses the screen, and each real switch is logged once. I could fold it into the ROUTES branch as an else, but a separate `isQuick` block keeps every tab's condition readable next to its own type. I'll also fix the comment so both kinds really have five tabs on Android and four elsewhere.

Outside this class, I still need a new `ENDPOINTS` value in `HubDetailsTab.Type` with its title and icon, the `HubEndpointsTabScreen` itself, and its registration in the DI scope that `scope.get` resolves from. Tests should pin the tab order for quick and non-quick hubs on Android and other platforms. They should also check that reselecting the active endpoints tab returns the same instance without logging, and that switching to it logs once.